In the wallet list, rows load page by page as the user scrolls. If a later page is refused, for example while the account is blocked, the list keeps the first page and shows the refresh button. Pressing refresh once the account works again should then fetch the missing page exactly once, so the list ends with every transaction a single time: no duplicates, nothing skipped, no page loaded twice. The orders list has the same paging and should behave the same way.

Paging in the wallet screen is driven by scrolling. The existing wallet test simulates a finger by idling the main looper and calling scrollBy(0, 40) on the RecyclerView while canScrollVertically(1) is true. After each step it waits for the footer to become GONE. That path works when every page is answered. The failure path is different: the second page is refused, the refresh button appears, and the user taps it. I suspect the refresh handler and the paging state disagree about which page comes next. It might re-request a page that is already shown, or fire alongside a scroll-triggered load, so rows arrive twice. I still need to check how the page index and the loading flag are kept and reset on failure in Page17_WalletList, and the same for the orders list.

The new test needs the same scroll loop, so I am moving it into a static helper, scrollToEnd(Page17_WalletList). The existing test calls it and keeps its assertions unchanged, so the two tests cannot drift apart in how they scroll.

The new test credits the wallet ten times and opens the screen. It then sets the user's blocked flag on the server and scrolls to the end. At that point it asserts that G.walletList still holds 10 rows and that refreshButton is VISIBLE. Next it unblocks the user, clicks refresh, and waits for the footer to go away. It asserts that there are 12 distinct productCode values and that the list size is 12. The two counts together catch both a skipped page and a duplicated one. The orders test follows the same pattern with G.factors and its label field, and probably shares the underlying fix.